The view contracts for the playlist screen demand mutable lists for related playlists, related tags and media. The presenter feeds them read-only and possibly null lists, which breaks compilation. The view methods should accept those read-only, nullable lists as delivered, and tolerate absent data.

Right now PlaylistContract.View declares setUpRelatedPlaylist and setUpRelatedTags with nullable MutableList parameters. It declares setUpMedia and addMedia with non-null MutableList<MediaModel>. The data coming from the API layer is probably typed as plain List now, and media may come back null. So the presenter has no clean way to call these methods without copying into mutable lists or force-unwrapping. The view only reads these collections to fill adapters, so asking for mutability is stricter than it needs to be. I'll widen all four parameters to List, and make setUpMedia and addMedia accept null too. The same loosening is happening in SeeMoreContract and UserPageContract, which keeps the contracts consistent.

Forcing mutable copies at each call site would also work, but it adds allocations and hides the nullability. Once the parameters are nullable, the playlist fragment's overrides have to change signature. A null media list should be handled there, probably by treating it like empty, not by crashing. If the fragment appends the incoming list into an adapter's backing list, that backing list must stay mutable. A test should check that passing null, or an empty read-only list, to setUpMedia and addMedia leaves the view stable and the item count correct.